Parts of the solitaire canvas code are hard to read. The second parameter of `pushCard` is called `slot2`, which suggests a second destination slot. It is actually the position of the card being placed within the held stack (`heldCard`). The foundation auto-move checks also wrap `cellCounts[...]` in a cast that adds nothing before subtracting one. I want these spots to say what they mean, so that people maintaining the move and foundation logic are not misled. Game behaviour must stay exactly the same.

`pushCard(byte slot, byte slot2)` places one card. If `slot >= columnCount`, it shifts the waste entries and writes the card into `wasteCards`. When `slot == 73` it also bumps `cardTotal`. Otherwise it writes the card on top of tableau column `slot` and increments `columnCounts[slot]`. In both branches the card written is `heldCard[slot2]`. So the second argument is only ever an index into the held stack, never a slot. I'll call it `heldIndex` and update its two uses. It is a parameter name, so callers don't change and the signature's types and order stay the same.

In the auto-move code, `rank` is computed as `((int) (cellCounts[colour])) - 1`, and the same pattern appears for the waste card and for `bonusCells`. Elsewhere a `cellCounts` entry is assigned to a `byte topCard`, so the array probably holds bytes. Java promotes a byte to int before subtracting one anyway, so the explicit cast changes nothing. I'll write `cellCounts[colour] - 1` and `cellCounts[suit] - 1`.

`rank` still comes out as -1 for an empty foundation, which is what the `rank < 0` ace test relies on. The neighbouring-suit comparisons against `cellCounts[(suit + 1) % 4]` and `cellCounts[(suit + 3) % 4]` also stay as they are. I considered factoring the three near-identical foundation checks into one helper. I'm leaving that alone because it would change control flow around `previousSource` and `sourceIndex`, and this work is meant to be purely cosmetic.

Related renames in the same class follow the same spirit. In `layoutColumn` and `drawTableauColumn`, the terse locals become `faceUpCount`, `inRun`, `flippedTop`, `faceDownCount`, `clipHeight` and `faceUpY`. In the foundation drop code, `firstAns` becomes `suitPile`. None of these alter arithmetic or conditions.

Since nothing behavioural should move, the checks are about equivalence:
- Pushing to a tableau column, to a waste slot, and to slot 73 should leave `tableau`, `wasteCards`, `columnCounts`, `wasteCount` and `cardTotal` exactly as before.
- The auto-move scan should still move an ace onto an empty foundation.
- A non-ace should still go up only when it is one above the top card and both neighbouring suits hold at least `rank` cards.
- These should hold for tableau, waste (in `gameMode == 9`) and bonus-cell sources.